The static helper class is hard to read and review. Locals are named `sp1`..`sp5`, `cccv`, `vhex`, `oo`, `oobj` and `count1`, and `i` carries a sign. Many methods copy a value into a throwaway variable only to return it. Some use roundabout constructs such as building a one-character string through a `StringBuffer`. I'd like these methods cleaned up so each one says plainly what it does, with meaningful names and no dead temporaries. Every method must keep exactly its current behavior, including edge cases, because other code depends on these helpers.

Most methods here follow the same pattern. A parameter is copied into a local with an unclear name, the work is done on that copy, the result goes into another local, and that local is returned. In `fillSpchar` the four parameters are copied into `sp1`..`sp4` and the loop counter is `sp5`. In `invokeMember`, `callFunction` and `createInstance`, results go through `oResult`, `oo` or `oobj` before being returned. The value-parsing method keeps the sign in a variable called `i`, and a comment is needed to explain that. None of these indirections does anything. They only make the reader track more names.

I'm restricting this to renames and inlining, with no logic changes. The class clearly has quirks a reader might want to fix. `fillSpchar` computes a truncated prefix that never affects the result. `splitStr` treats '-' as a separator. `invokeMember` builds an instance even for static methods. `getType` tests a `Class.forName` result for null even though that call never returns null. Each of these except the `getType` null check is already documented by a comment, and callers may rely on them. Changing behavior inside a readability pass would hide a semantic change in a large noisy edit, so those quirks stay as they are.

A few spots need more care than a rename. In `hexIdx`, the `StringBuffer` append of the char plus an empty string, lowered and indexed at 0, gives the same result as `String.valueOf` on the char, lowered and indexed at 0. In the map-formatting loop, `String.valueOf(map.get(k))` matches the `StringBuffer` append, because both render a null value as "null". The extra `toString()` after the key's String cast adds nothing: with a null key the old code throws right there, and the new code throws one line later at `k.length()`. The `(int)` casts in the hex comparisons can be dropped, since char-to-char comparison and subtraction already promote to int. In the byte-array search, `index` is initialised to -1 and never reassigned, so returning -1 directly is identical. In the checksum-appending method, `idxst` is just a snapshot of `j`. Before I replace it with `j` in the final `arraycopy`, I have to confirm that the inversion loop between them never changes `j`. The comment says the digits are written at offset j, which suggests it doesn't, but I'll check the loop body itself.

Parameter names are not part of a Java method's contract, so renaming `varsping` to `packet`, `varhex` to `hexByte` or `ch`, and `classDllpath` to `className` in `createInstance` doesn't affect callers. In `createInstance` the old name was actively misleading, because the value is passed to `Class.forName`. The other `classDllpath` parameters are still ignored, and I'm leaving them alone. In `stringIndexOfAny`, `count1` becomes `end`, which matches the clamp comment, and `s1` becomes `chars`.

Nothing outside this class should need to change, since every signature keeps its types and order. I'll leave the explanatory comments in place and adjust only the sign comment, which mentioned `i`.

Tests should pin down current behavior rather than ideal behavior. `fillSpchar` should be tested padding both left and right and with input longer than the target length. `hexIdx` and `hexValue` should be tested with digits, both letter cases and an invalid character. The parser should be tested with negative hex and decimal input. `stringIndexOfAny` should be tested with a count that runs past the end. `checkNum` should be tested with only the 8-byte header, giving "ffffffff". The byte search should be tested with a longer `sub` than `dst` and with no match.